The Javadoc on CoreOutputTest describes what it covers through bare scenario codes (S4, S5, V8). Anyone without the matching planning document can't tell what the test checks. The comment should say in plain words what the test verifies, so it explains itself.

Today the class comment on CoreOutputTest opens with "S4, S5 and V8 as the Dart side sees them". It then describes the setup: a service started through the channel runs a config whose PROXY selects "X · Automatic", with the primary "X · VLESS" on a closed local port and the backup "X · Hysteria2" on a listening one. The core's output and the switches come back in status. The setup half reads fine. The codes mean nothing to someone reading the test alone, and they will go stale if the numbering changes.

I'll replace the codes with what they stand for: core output, the automatic protocol, and outbound switching. I'll keep the rest of the sentence as it is and rewrap the lines. This touches the comment only, so test behaviour does not change and no new assertions are needed. Other tests probably refer to scenarios the same way and need a look, so their comments can be reworded to match.